The camera album lists photos under lower-cased names. A file saved as "IMG_20150101.JPG" shows up as "img_20150101.jpg", so the displayed name no longer matches the file on the card. The album should show each photo under its real file name, while still accepting .png, .jpg and .jpeg files in any letter case.

When scanning the photo directory, the loop lower-cases f.getName() into a local called name. That is right for the suffix check, since it lets ".JPG" match ".jpg". The trouble is that the same lower-cased string then goes into the VideoPhotoModel constructor in the browse listing, and into the VideoPhotoEditModel constructor in the edit listing. The comment even says the model stores the lower-case name, so whatever the album shows is the altered name, not the name on disk.

I could keep the original name in a second variable. It is simpler to leave name as the case-folded value used for matching and pass f.getName() to both constructors. The timestamp is still parsed from name through getTimestamp, and I leave that alone, since any date digits are unaffected by lower-casing. I also fix the comment so it stops claiming the model gets the lower-case name. A test should write a mixed-case file such as one ending in .JPG, open the album, and check two things: the file is listed, and its row shows the exact original name in both the browse view and the edit view.